The signed-in full-screen overlay destinations file imports ScreenComponent and UserNotFoundComponent from packages that no longer hold them. The deactivation screen component now lives in the screens package, and UserNotFoundComponent lives under app.usernotfound. The file needs to compile against the current package layout.

The destination sealed class, SignedInFullScreenOverlayDestination, imports deactivation.ScreenComponent. The companion child file imports deactivate.ScreenComponent. The two names already disagree, and neither matches where the deactivation overlay component is now. That component is a ScreenComponent in the screens package, built from a ComponentContext and DeactivationArgs, and it exposes viewModel, component, viewState and events. UserNotFoundComponent has likewise moved to app.usernotfound. The fix is to point both imports at the new packages, matching the sibling file so the destination and the child agree on the same types.

I am not aliasing the import, though the menu files do that. Nothing in this file refers to ScreenComponent under another name, so a plain import is enough. The create bodies probably still construct ScreenComponent with the component context and args, and that needs a check against the new constructor. The other ScreenComponent classes, in obbetra, lanneza and app.forceupdate, must not be confused with this one. The test is mainly that the module compiles, and that creating the deactivation destination yields a child holding the screens component.